The user profile's fields and accessors have names that no longer say what they hold. The list behind the caller field's T9 suggestions is called recentItems. The current callback number is stored as "nickname", the primary phone as "name", and the credit balance as "mode". The flag that records whether the demo-mode country-code hint has been shown is "autoSync", and the signed-in state is "dirty". Anyone reading the call or buy-credits screens has to guess what each field means, and mistakes creep in easily. The profile and every screen that uses it should use names that match what the values are.

The call screen reads its data from UserProfile through misleading names. fromField gets its suggestions from pr.recentItems and is pre-filled from getNickname(). On leaving the field, the number is saved into that same vector under the four-entry rule: with four entries, slot 3 is overwritten only by a number of 10 or more characters. The first key press in demo mode checks session.autoSync, jumps focus to fromField, shows the country-code hint, and sets the flag so this happens only once. Logging out clears UserProfile.dirty. Placing a call writes the number into element 0 of the vector and then calls setNickname and setName with it.

The code itself documents what these really are. SyncThread.readSyncHeaders fills the vector from the PrimaryPhone and Callback headers. It calls setNickname(currentCallback) and setName(primaryPhone). The comments in this screen describe autoSync only as the "show hint once" marker. So the work is a pure rename inside UserProfile: callbackNumbers, currentCallback, primaryPhone, password, balance, countryHintShown, signedIn and callbackCount. Every caller gets updated to match. I considered keeping the old accessors as thin wrappers, but that would keep two vocabularies alive, so I'm renaming outright. I am not changing any logic here. The four-entry rule, the 10-character threshold, the demo-mode checks, and the save-after-modify order all stay exactly as they are.

Other callers need the same treatment. BuyCreditsScreen uses getNickname and setNickname for its number field and upload check, recentItems for its T9 input, dirty on logout, getMode for the credit display, and getName for SyncThread. SyncThread's constructor parameters should also be renamed to primaryPhone, region and mode. The remaining unshown users of UserProfile still need a search for the old identifiers.

Persistence is the main edge case. The record store is read positionally, in the same order and with the same types: the two booleans, then userId, primaryPhone, password, currentCallback, the balance int, the count and strings of the list, and finally signedIn. Existing stored profiles should therefore load unchanged, and I need to confirm that save() writes the same order. The setElementAt(…, 0) on the callback list still throws if the list is empty, and the comment is updated to name the new field. A test should round-trip a profile through save and load. It should also check that the pre-filled caller field equals getCurrentCallback, that the demo hint fires only once across a save, and that logout leaves signedIn false.